Sending feedback from the feedback screen should post the e-mail address and message the user typed, along with their member id. Today the submit thread reaches those fields through an extra intermediate object instead of the screen that starts it. So the feedback screen cannot hand itself to the thread and have its inputs sent.

At present `run()` in FeedbackSubmitThread reads `activity.activity.emailInput` and `activity.activity.messageInput`. So the thread holds some intermediate object that carries the real activity one level down, probably a listener or wrapper. The new feedback screen keeps `emailInput` and `messageInput` as its own fields. Its send button starts the thread with `FeedbackActivity.this` and the member id, so the thread should hold that activity directly. I change both reads to `activity.emailInput` and `activity.messageInput`, and fix the Javadoc to match. The constructor and the field's declared type near the top of the class probably need to take the activity itself, and I still need to check that nothing else builds the thread with the old argument.

I keep the null handling exactly as it is. A missing view or missing text still becomes an empty string, so the email and message keys are always posted. The memberId pair, the send URL and the log call that writes only the member id stay the same. A test should start the thread with a feedback activity whose inputs hold known text and check that the posted pairs carry memberId, email and message with those values. It should also check that empty strings are sent when an input or its text is null, and that the log carries only the member id.